The Baburu, Inku, Konchu and Koraru items do nothing when used. Right-clicking always fails, so the item never goes into use or charges, and the jutsu can never be cast. Even if it were cast, the code never records who the caster is looking at, so it always gives up. These items should behave like the other jutsu items. Holding right-click should charge the jutsu, and releasing it should cast it on a living entity the player is looking at within about three blocks. When nobody is looked at, nothing should happen and no chakra should be used.

Today `func_77659_a` on the Baburu item returns a FAIL `ActionResult` holding the stack in the hand, so the player never enters the use state. `func_77615_a` is an empty override, so the parent's release handling never runs either. The jutsu callback has a second, separate bug. It calls `ProcedureUtils.objectEntityLookingAt(entity, d0)` with a 3-block reach but throws the result away. `target` therefore stays null, and the method always returns false. Both layers must be fixed, or the items still do nothing. Inku, Konchu and Koraru have the same two defects, so I'll change all four the same way.

For use, the plain fix is to pass to the super implementations and let the parent class handle charging and release. I won't write custom FAIL or no-op logic. For targeting, I'll read `field_72308_g`, the entity hit, from the trace result, and assign `target` only if it is an `EntityLivingBase`. A block hit, a miss or a non-living entity leaves `target` null, and the method returns false, which probably keeps chakra untouched. I should check that the lookup never returns null, since the field is read directly off the result. The unused `EnumActionResult` import goes and an `Entity` import comes in. The platform test should give the caster chakra, place a second player in and out of the line of sight, and check that chakra drops only when someone is looked at.